The view binding classes look up child views through a helper, `q1.a_2.a`, whose name is unclear and whose behaviour is hard to check. The recipe images binding should use the standard AndroidX view-binding lookup, so the generated bindings are readable and consistent across the app.

Today `ViewRecipeImagesBinding.bind` sets `id` to `R.id.recipeImage` and then `R.id.view` before each lookup. It resolves each child through `a_2.a(rootView, id)` and breaks out of the `missingId` block on the first null, so the failure names that view. The problem is only the helper: it comes from a package called `q1` with a name that tells a reader nothing. The same pattern repeats across several sibling bindings, so they should all move together. Some of those also still use `R.ViewIds`, which has to become `R.id`.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for both lookups. That is the documented library routine this generated code expects, so it is better than renaming or wrapping `a_2`. The casts stay as they are. `recipeImage` remains an `ImageView`, and `view` remains an uncast `View`, so any widget type with that id is accepted. The lookup order and the null checks also stay as they are. The project probably needs the viewbinding dependency available, and that still needs a look.

A test should check three things. Binding a layout with both ids returns non-null fields. Removing either id makes bind fail, and the failure names that id. Giving `recipeImage` a non-ImageView type throws ClassCastException.